Some screens refer to theme colour roles by names that ThemeColors does not have: surfaceColor, errorColor, getBackground(), getSurface(), and the single-letter fields a, b, c, l, m and n. Those screens cannot build. ThemeColors should answer to these names with the right existing colours, so the screens build and render as intended.

ThemeColors already keeps many aliases for each role. They are public final long fields set by chained assignments at the end of the constructor, such as outline = divider = border = cardBorder = track = separator, and link = accent. It also has accessors like background() and cardBackground(). The failures come from callers using names outside that set. I will follow the same pattern and add final fields set in the constructor. surfaceColor maps to cardBackground and errorColor to alert. For the single letters, a is primary, b secondary, c alert, l separator, m systemBackground and n accent. The letters are the R8 names of the roles, so I will note the mapping in a comment. getBackground() and getSurface() will return the existing fields, because some callers use getter syntax.

Other files have the same problem. ThemeTextStyles and BatteryIcons also need aliases, and I still need to check whether any other screen uses a name no file covers yet. A test should build a ThemeColors and check that each new name equals its source role. It should also check that c and errorColor match, and that both getters return the same values as their fields.